The account asset query in AccountDetailServiceImpl is fragile. When the remote service returns no body, or answers with a non-200 code, the code fails with a raw runtime error instead of the service's usual "查询账号资产数据异常" MException. In the second method, the error code is only looked at after the payload has been parsed. Both failures should surface as the expected business exception, so callers get a consistent error.

Both query paths in AccountDetailServiceImpl hand respUrl straight to new JsonParser().parse. If the HTTP call yields null, that fails with an unchecked exception. The comment in the first method notes that the catch below does not handle it. The second method has a further ordering problem. It reads res, list and totalRow and deserializes every ExtAccntDetail before it checks whether code is "200". An error response that lacks those fields therefore blows up in parsing, for example at gson.fromJson on a missing totalRow. It never reaches the intended MException(-1, "查询账号资产数据异常").

The fix is to guard respUrl against null in both methods and throw that same MException, matching the existing error style. In the second method I also move the code check to right after parsing, before touching res. I prefer this over widening the catch to swallow runtime exceptions: it keeps real parsing bugs visible and reports upstream failures explicitly. I'll update the two comments to match. Some gaps remain. The first method still doesn't check code, and a 200 response missing res or list would still throw unchecked. A missing code field would also NPE, so that probably needs a separate look. Tests should cover three cases: a null response raises MException in both methods; a non-200 response without res raises MException rather than an NPE; a normal 200 response still fills the page list and totalRow.